Several Robolectric tests each repeat the same setup before reaching the home screen. They grant every permission the app requests, log in as a driver, and launch MainActivity. The copies have already drifted in order and wording. I want one shared way to get a logged-in, permission-granted home screen so tests stay short and consistent.

Right now OtherScreensTest's inbox test, the two create-order tests, PushMessageReceiverTest's setUp and StartApp each fetch the application, read its PackageInfo with GET_PERMISSIONS, and pass requestedPermissions to shadowOf(app).grantPermissions. Most of them then call rule.login and build MainActivity with Robolectric.buildActivity(...).setup(). The order is not consistent. OtherScreensTest logs in before granting permissions, while the create-order tests grant first, so the sequence a real driver goes through is not pinned down anywhere.

I'll put the permission grant in a static ServerRule.grantPermissions(), since PushMessageReceiverTest and StartApp need it without a login. I'll add an instance method rule.home(user) that grants permissions, logs in, and returns the set-up MainActivity. Putting it on the rule rather than in a base class keeps the existing @Rule usage. After that the now-unused imports (Application, PackageManager, PackageInfo, Robolectric, RuntimeEnvironment, shadowOf) can go where nothing else uses them. OtherScreensTest still needs shadowOf elsewhere, so it keeps that import. The existing assertions stay as they are and show that the migrated tests still reach the same screens.